The order detail screen picks between the real-name page (实名认证) and the qualification page (资质认证) using bare numbers 5 and 6. Nothing says what they mean, so the call sites and the check inside the certification routine are easy to mismatch. I want these places to use readable names for the two types, and the app must keep opening exactly the same pages as now.

Today both branches of the order status switch, for "认证中" and "前往认证", call GoToCertification with the literal 6. Inside, if MyApplication.isRealCheck() is false, status is forced to 5. A value of 5 picks the auth.do URL with the title 实名认证, 6 picks authTeamUser.do with 资质认证, and anything else falls to the else branch. So one routine has to keep the meaning of two unexplained integers straight, and the callers and the checks are tied together only by those numbers.

I'll use the names SHIMING and ZIZHI in both call sites, in the forced reassignment and in both comparisons. That keeps one name per meaning across every place that reads or writes the value. I still need to confirm these constants exist and hold exactly 5 and 6, whether in this class or something it inherits; if they don't, I have to declare them. Any other caller of GoToCertification that still passes a raw number needs a look too. Behaviour must not change. A test should pin down that the real-name page opens whenever isRealCheck() is false, even though the callers ask for qualification, and that the qualification page opens when it is true.